The download helper is tied to the splash screen's own listener type. It reports progress, failure and success by reaching into that listener's outer splash activity. The download flow is being reorganised around a standalone download-complete listener that holds its activity directly. The helper should work with that listener, so progress updates, dialog handling on failure and the success callback keep working during the game data download.

Right now DownloadHelper casts mDownloadListener to SplashDownloadListener? in four places. In the throttled progress branch, which fires only when more than 750 ms have passed since lastTime, it posts onProgress to the UI thread through listener.outer. When currentLength differs from totalLength it reads listener.outer.mDownloadProgressDialog and posts work to a main-looper Handler before returning. It does the same in the catch block. When the lengths match it calls onSuccess. Elsewhere the code now uses DownloadCompleteListener, which exposes an activity field carrying mDownloadProgressDialog; DialogUtils$2$1 reads listener.activity.mDownloadProgressDialog, for example. So the splash-specific listener with its outer reference is probably being retired. If any of these casts stays on the old type it will fail with a ClassCastException once a DownloadCompleteListener is passed in.

I'm keeping the change narrow. I swap the cast type and replace outer with activity at every site, and I leave the throttling, the length check and the Handler posting alone. I considered adding a common interface and dropping the casts. That would mean touching the listener hierarchy, and DownloadCompleteListener already has what the helper needs. The nullable casts still guard against a missing listener. The dialog stays null-checked on both failure paths. Whatever assigns mDownloadListener still needs a look to confirm it now passes a DownloadCompleteListener. A test should run a complete download and check that onSuccess fires. It should run a truncated download and an exception path and check that the dialog work goes through the activity's mDownloadProgressDialog on the main looper.